The database helper stores the return value of `db.update` in local variables (`result` twice, `rows` once) that are never read. Lint and the IDE flag these as unused, which adds noise during review. This is part of a wider cleanup of dead locals across the app. Behaviour must not change: the same updates run with the same arguments.

In the quiz answer update, the quiz progress update and the download status update, `db.update` runs and its row count goes into a local that nothing reads afterwards. Nothing branches on whether zero rows matched. Dropping the assignment and keeping the bare call is the smallest change, and it leaves the update, the `db.close()` calls, and the empty catch around the download update exactly as they are. I could instead start checking the count, for example by logging or returning it when no row matched. That would be a behaviour change, though, and callers would probably need a look first, so it does not belong in a cleanup.

The same kind of tidying applies to other files. Single-use strings and temporaries can be inlined in the adapters and activities, and an unused `youtubePackage` val can go in the accessibility service. Each of these is purely mechanical. No new test is really needed. Existing tests, if there are any, should still show that the answer, progress and status columns update for the matching id or file.